When storage permission is granted, the saved-accounts database lives in a folder on shared external storage, where other apps and the user can read it and where it survives uninstall. It should live in the app's private database location instead. Users who already have accounts saved on shared storage, or in the older temporary location, must keep them, and the shared copy should be removed.

Today, when `permissionRe` is true, `DbHelper` points `sTempSavePath` at `sSDCardPath/DB_NAME`. If that sdcard directory doesn't exist yet, it creates the directory, copies `formerFileCheckFile` (the old `tmpSDCardPath` copy) over, and deletes the source. So with permission granted, the account data ends up on shared storage. I'll point `sTempSavePath` at `context.getDatabasePath(DB_NAME)` instead. It lives in app-private storage and is where SQLiteOpenHelper normally keeps databases. The migration trigger then becomes "the private file doesn't exist" rather than "the sdcard directory doesn't exist". Before copying I create the parent directory, because the databases folder may not exist yet.

The source for migration is a choice. An existing sdcard copy is the most recent home for the data when permission was granted, so it wins. Otherwise I fall back to the former temp-path file. Whichever one I take gets deleted after the copy. Only that one file is removed, so if both existed, the former file probably stays behind, and the sdcard directories stay in place. The branch for when permission is not granted still needs a look. A Robolectric test should grant the storage permissions and seed a database at the shared path. It should then check that existing rows are readable through `UserDao`, that new rows can be added, that the shared file is gone and the private file exists, and that ordering holds.